The photo wall code, its like panel and the pen/capture submit callbacks identify local course events by bare integers: 70043, 70044, 70046, 70047 and 70053 for capture and upload outcomes, 70023 for the RTC video control notice, and 5001 for toasts. Readers have to rely on comments to know what each number means, and a mistyped id compiles fine while silently breaking the pairing between sender and handler. Every one of these events should be referred to by its meaningful name wherever it is sent, bound or matched. The ids and runtime behaviour must stay the same.

In PhotoWallObserver, bindingObserver subscribes with bindingEvent(70046, 70053, 70043, 70047, 70044). The int overload of handleMessage then switches on those same literals, and each case only gives away its meaning through a log tag such as "UPLOAD_PHOTOWALL_SUCCESS Handler". Toasts all go through sendAsyncMessage(5001, text): the playback refusal, "老师已经停止上传照片…", and "上传失败". PhotoWallView sends 70043 or 70044 after a capture and 70023 with the user id. The submit callbacks and PhotoWallLikePanelView send 5001 toasts as well.

The trouble is that nothing ties a sender's literal to the literal the observer binds. Comments like "These ids are matched against the cases in the int overload" are trying to make up for that. Of the five bound ids, only 70043 and 70044 have senders in view, in PhotoWallView. Named event constants already exist in CourseMessageEvent, under com.sybelio.library.liveroom.os.manager.message. The log strings suggest what they are: UPLOAD_PHOTOWALL_SUCCESS, CLOSE_CAPTURE_TIMEOUT, TAKE_PHOTOWALL_SUCCESS, UPLOAD_PHOTOWALL_FAIL, TAKE_PHOTOWALL_FAILED, SHOW_TOAST and CONTROL_RTC_VIDEO_NOTIFY. I still need to confirm in that class that each one has exactly the value of the literal it replaces, so the swap changes no ids.

I'll import CourseMessageEvent into each file and use those constants instead of the literals. I considered adding private constants inside PhotoWallObserver, but that would only spread the ids across more places. The point is one shared definition that senders and receivers both refer to. An enum would also break the int-based sendAsyncMessage, sendAsyncEmptyMessage and bindingEvent signatures, so ints from the shared class are the better fit.

There is a Java detail to watch. The switch cases need compile-time constants, so CourseMessageEvent's fields have to be static final ints with constant initializers. That is probably already true, and I'll confirm it before relying on it. If they were not, the switch would fail to compile rather than misbehave, so the compiler checks this for me. Kotlin callers such as SubmitCaptureNoteCallback and SubmitPenDataInteractiveCallback can use the constants directly, provided the fields are visible as Java statics. The bound ids still need to match the switch cases one to one; it is the same five as before, just named now. The handler logic stays as it is, including the early return for isNewPlayback and the photo_wall_upload checks.

Other callers across the project probably still use 5001 and other literals, so I'll search for the remaining bare numbers passed to sendAsyncMessage, sendAsyncEmptyMessage and bindingEvent and convert them the same way. The comments that still mention 70043, 70044 and 70046 by number can stay for now. They remain accurate, since the values do not change, though they may be worth rewording later.

As for tests, the important property is value equality. A small test should assert that each CourseMessageEvent constant used here equals its old literal: SHOW_TOAST is 5001, TAKE_PHOTOWALL_SUCCESS is 70043, TAKE_PHOTOWALL_FAILED is 70044, UPLOAD_PHOTOWALL_SUCCESS is 70046, UPLOAD_PHOTOWALL_FAIL is 70047, CLOSE_CAPTURE_TIMEOUT is 70053, and CONTROL_RTC_VIDEO_NOTIFY is 70023. Beyond that, an observer test should dispatch TAKE_PHOTOWALL_SUCCESS and UPLOAD_PHOTOWALL_FAIL and check that the right branch runs, which would show that binding and matching still line up.